On the assigned waste collection screen, text typed into the search box before the list finishes loading is lost. The search reaches a missing adapter and shows "No data found!". When the list then arrives it shows every entry, even though the box still holds a query. Once loaded, the list should match whatever the box contains. The parcel and order collection screens have the same problem.

Right now `assignedMaterialApi()` builds `assignedMaterialRcvAdapter` only in the success branch of its response handler. `mSearchView()` is attached in onCreate right after the call is started, so the user can type while the request is still pending. In that case `filterAssignedMaterialList` builds its filtered list and may show the "No data found!" Snackbar. It then calls `filteredListMethod` on a null adapter, which throws; the existing comments say that exception is caught. After the response arrives, the adapter shows the full list and nothing re-applies the pending query.

The simplest fix is a check at the end of the success branch, after the count is set. If `et_SearchList` holds text, I run `filterAssignedMaterialList` with it. I won't create the adapter earlier or hold back the listener, because that would change more of the load flow. The null path during loading stays as it is. An empty box skips the extra filter. The parcel and order activities need the same check, and both comments need updating. A test should type a query before a delayed response succeeds and confirm the shown rows match it afterwards.